In the intro tour, a page that is paged far enough away has its view dropped. When the user comes straight back, the page is rebuilt but stays blank: the advertising page's text sequence never plays, and the effects and gesture pages behave the same way. Returning to a tour page should replay its animation from the start, without leftover steps from an earlier visit.

In AdvertiseIntroFragment, setUserVisibleHint only animates when advertView is non-null. The guarding comment assumes the hint can only arrive before onCreateView. A ViewPager also destroys views two pages away, and onDestroyView only removes handler messages with what 0. It never clears advertView, so a hint delivered while the view is gone works on stale views. When onCreateView rebuilds the page, no further visible hint comes, so the sequence never starts. I plan to null advertView in onDestroyView. At the end of onCreateView, if getUserVisibleHint() is already true, I will replay the visible path by calling setUserVisibleHint(true) instead of copying the start-up logic.

Re-entry also means a visible hint can arrive while text steps from an earlier visit are still queued. The visible branch should call handler.removeMessages(0) before restarting, because the posted steps use what 0. EffectsIntroFragment and GestureIntroFragment share the pattern: both null their view fields in onDestroyView and replay in onCreateView. Effects also drops a pending rotate step before restarting. A test should move the pager to item 3, then straight back to item 1. At that moment advert_diamond should be INVISIBLE, and after about a second it should be VISIBLE.